On the marks patterns screen, grade band labels or thresholds that I've typed but not yet saved are thrown away when I do something else on the screen, such as assigning a pattern to a series. The drafts snap back to the stored scale and the "changed" indicator clears, so my edits are lost. Unsaved grade edits should survive those actions. The drafts should refresh to the stored scale only once the grades are actually saved.

Today `loadSaved` in the view model rebuilds the patterns, series patterns and grade drafts from the base config after any save. It always sets `grades` to `drafts(c.activeGradeScale())` and forces `gradesChanged` to false. That is right after saving grades. But the same reload probably runs after saving a pattern or setting a series pattern too, so any unsaved grade drafts get wiped. The cause is that one reload path does two jobs: refreshing patterns and series assignments, and resetting grade drafts.

I'll give `loadSaved` a `grades` flag that defaults to false. When the current state has `gradesChanged` and the flag is unset, it keeps the existing drafts and leaves `gradesChanged` true. Otherwise it rebuilds from the stored scale. `saveGrades` then passes `loadSaved(grades = true)` as its completion callback, so a real grade save still shows the persisted, sorted scale. I'm choosing this over splitting grades into a separate reload because every existing caller stays correct without change. `gradesError` is still cleared on each reload.

The test signs up an admin, creates and saves a two-part pattern, and edits a grade label to "Top" without saving. It then assigns that pattern to series 7 and asserts that the label is still "Top" and `gradesChanged` is still true once the assignment shows up in the state.